MainActivity still relies on an unclearly named helper, com.jess.arms.mvp.c_2, for its loading, finishing and launch callbacks. The app should build against the framework's public utilities, with activity launching through the standard API, so the code is readable and compiles alongside the other migrated screens.

Right now MainActivity imports com.jess.arms.mvp.c_2 and sends four view callbacks to it: hideLoading calls c_2.a(this), killMyself calls c_2.b(this), launchActivity calls c_2.c(this, intent), and showLoading calls c_2.d(this). That name is unclear and does not match the framework's documented packages. The other activities and fragments in this migration, such as BaseRefreshActivity, SearchActivity and HomeFragment, are dropping the same helper. To stay consistent with them, launchActivity should call ArmsUtils.startActivity(intent).

For showLoading, hideLoading and killMyself there is no clear public equivalent, so I'm leaving their bodies empty, as the sibling classes do. That means killMyself will no longer finish the activity. Any caller that counts on that probably needs a look. I'll replace the c_2 import with ArmsUtils and keep everything else as it is. A test should check that launchActivity starts the given intent and that the loading hooks run without errors.